Tapping "add to cart" on a past order currently only takes the user to the shop's profile, after an address check. The cart stays empty, so the user has to find and add every item again. The order's items that the shop still carries should go into the cart, including offer bundles, so that reordering takes one tap.

Right now the add-to-cart click handler in UserOrderFragment disables the button and calls navigateToShopProfileWithAddressCheck. The accept handler on the product shortage sheet calls the same method. Neither path touches the cart. I want the click to fetch a reorder for the order id through a reorder use case. It should keep only lines that are valid and whose product still resolves, build plain cart products for lines without an offer, and group offer lines by offer and bundle into a CartOffer.

The shortage sheet's accept then calls startReorder, which adds those prepared items to the cart before it navigates. I am not calling addToCart straight from the click, because the shortage sheet has to be able to sit between the fetch and the cart update. The presenter interface needs requestReorder(orderId) and startReorder. The presenter needs the injected use case, and the view needs onReorderError. Tests should check how products are keyed (the id, plus " <offer>" on an offer's line), that missing or invalid lines are dropped, and that each bundle becomes one offer.